AnimatedValueProvider and nearby helpers still use opaque local types for the no-argument callback and the two-value result. Callers and Kotlin code cannot treat them as standard Kotlin functions or pairs. The provider should be a normal Kotlin zero-argument function returning a standard pair.

AnimatedValueProvider implements tu3 and exposes its result through a method a() that switches on kind. Its default branch builds a yk6 from the owner's j() anchors and the current value of the owner's h field. Both types have unclear names, yet they act as a zero-argument function and a pair, the same roles Function0 and Pair play. The code around it is moving the same way: TelemetryUtils now builds Pair and reads it with getFirst/getSecond, and CallbackTask becomes a Function1 that returns Unit.INSTANCE. So I switch the interface to Function0, rename a() to invoke(), and return kotlin.Pair.

The switch logic and the other cases stay the same. Every caller that calls a() on this provider, or casts the result to yk6 and reads the a and b fields, has to move to invoke(), Pair, getFirst and getSecond. That probably still needs a search across the project. A test should check that the default kind returns a Pair whose first item is owner.j() and whose second item is the h value.